The email-masking helper on String gives its local variables unclear, numbered names such as `preId1` and `pattern1`, which makes the masking logic hard to follow. The names should say what they hold, and masking behaviour must not change.

`getMaskedEmail` splits the string on "@" with trailing empties dropped and takes the first element, which is the local part before the first "@". It then builds a regex that keeps the first ceil(n/2) characters of that local part. The `\G` continuation replaces each later non-"@" character with "*". The logic is fine, but `preId1` and `pattern1` say nothing about their contents, and the "1" suffix hints at siblings that do not exist. I'm renaming them to `localPart` and `maskPattern`, the usual email terminology.

This is a pure rename of two locals, used only within this function, so nothing outside needs updating. The regex text, the ceil computation and the "$1*" replacement stay exactly the same. A test should pin the documented example: "username@..." keeps "user" and masks the remaining four local characters, with the domain untouched. It should also cover the early empty-string return.